The task-history list item type is getting its boundary flags renamed so they read as booleans. Once that rename lands, the history fragment no longer compiles, because it still sets the old names on the first and last entries. It needs to build again and keep marking both ends of the list for the adapter.

Right now the fragment sets `first` and `last` on the first and last entries of `taskHisList`. It does this in two places. One is during setup, before `taskId` is read from the arguments. The other is after the list is refilled from `taskHisListGrids`, before `adapter?.notifyDataSetChanged()`. The item type is moving to `isFirst` and `isLast`, which is probably meant to follow Kotlin's boolean naming. So both places have to switch to the new names or the build breaks. I'm doing a straight rename and not adding a helper, so the logic stays as it is. The `size > 0` guard still skips an empty list, and a single entry still gets both flags.

Other code probably reads these flags too, most likely the adapter or its item layout binding. That code needs checking and updating in the same change. I'd also confirm the model class now declares `isFirst` and `isLast`. A test should check that after a refresh the first item has `isFirst` set, the last has `isLast` set, a one-item list has both, and an empty list doesn't crash.